When a user denies permissions, the alert's "try again" button currently starts a fresh request that does not target what was just refused. Pressing it should ask again for exactly the permissions the user denied, so the retry matches what the alert names.

Today the denial path builds a body from the joined names of the denied permissions and calls ShowAlert with only a title and message. The dialog is not cancelable, so its positive button is the only way out. That button's listener calls requestRuntimePermissions(context) with no list, so it never receives the denied set the user was just told about. The handler already has permissionsDenied in hand, so the simplest fix is to pass that list into ShowAlert. The button can then call the array overload, requestRuntimePermissions(context, permissions.toArray(new String[0])). I'm not re-deriving the denied set by re-checking all permissions inside the listener. The list that produced the message is the list to retry.

The parameter must be final or effectively final because the anonymous OnClickListener captures it. I'll also update the comment about the non-cancelable dialog so it says the button asks again for the denied permissions. A test should deny two permissions through handleDenied and check that the alert shows and its message contains both localized names joined by ", ". It should then confirm that clicking the positive button dismisses the dialog once the main looper is idled. Separately, the array request should ask only for permissions not yet granted.